The view models expose their LiveData and the current selection through Java-style getter methods, such as getSelectionObserver(), getShapeObserver() and getSelectedItem(). This is clumsy to call from Kotlin, and it is inconsistent with the rest of the Kotlin codebase. Callers should be able to read these as ordinary read-only properties, for example selectionObserver, shapeObserver and selectedItem, with the behaviour unchanged.

SelectionViewModel keeps selectionObserver and shapeObserver as private MutableLiveData in its companion, so every instance shares them. It hands them out through getSelectionObserver() and getShapeObserver(), typed as read-only LiveData, and getSelectedItem() returns selectionObserver.value. I want to turn these into read-only properties with custom getters. The catch is that a member property named selectionObserver shadows the companion field of the same name. So wherever I need the mutable companion object, I have to qualify it as SelectionViewModel.selectionObserver, and the write in updateSelectedItem is one such place. Renaming the companion fields to an underscore form would also work. I'd rather keep the public name matching the companion name, which is the same approach I'm taking in UserViewModel.

The equality check in updateSelectedItem still skips assignments that don't change the value, so observers are not notified again. That assignment is still meant to run on the main thread. Reads such as hasSelectedIndex can go through the public property because it returns the same shared instance. Every call site in other files that uses the old get...() methods has to switch to property access, and the main activity probably has several of them. A test should check that updateSelectedItem with an equal item leaves the value alone, and that selectedItem reflects the latest update.